When a shipping calculation rule has no scale, the scale code field on the rule page shows the literal word "null" beneath the prompt. Merchants should see an empty code there instead, because "null" reads like a real code and confuses people editing the rule.

The page prints the scale code below the calcScaleCodePrompt text. A non-null scaleCode goes through UIUtil.toHTML before it is printed. A null one is handed straight to out.print, and that writes the four characters "null". The comment above the line even says a null code prints as "null", so this is how the code behaves today, but it is not what users should see. A rule without a scale simply has no code to show.

The narrowest fix is to keep the ternary and make the null branch print an empty string. Escaping stays where it is, and the hidden ScaleCode input and the prompts around it are untouched. I'll update the comment so it matches the new behaviour. A test should render the page twice: once with a null scaleCode, where the italic element should be empty, and once with a code containing markup characters, which should still come out escaped.